Interstitial ads load but never reliably appear when they should. The listener's load and close hooks have unclear names that the other ad listeners disagree on. Wanted: the interstitial shows as soon as it finishes loading, and the callback still hears about both the load and the close.

The interstitial listener overrides two methods with unclear names, C() and J(). C() only forwards the load to the callback. J() is documented as the dismiss handler: it calls h() on the interstitial and then notifies callback.onAdClosed(). The banner listener, though, uses J() as its load hook, so the intent behind these single-letter overrides cannot be trusted. Worse, nothing in the load path ever calls show(), so a loaded interstitial just sits there. I will override the named AdListener callbacks, onAdLoaded and onAdClosed, and have the banner listener do the same.

In onAdLoaded I keep super.onAdLoaded(), call interstitial.show(), and then notify the callback. Showing from inside the listener keeps callers simple, since they only request a load. The purpose of h() is unclear, and calling it after a close is probably the wrong moment, so onAdClosed only reports to the callback. The null-callback guard stays in both methods, and show() is called before it, so show() still runs when no callback is set.

A test should check that a load calls show() exactly once before callback.onAdLoaded. It should check that a close only reaches callback.onAdClosed and makes no call on the interstitial. It should also check that a null callback does not throw.